SettingsSectionContent still types its coroutine host and unit values with opaque names (kn3, dbg) instead of the standard Kotlin coroutine and Unit types. That makes the nearby-offers and secret-model sections hard to read and out of step with neighbouring code. These locals should be declared with the real CoroutineScope and Unit types, with no change in behaviour.

Right now nearbyOffersContent casts `third` to kn3, and the default branch of the later switch casts `first` to kn3. Both values are used as the host scope for launching work. The local `unit` is declared as dbg and assigned dbg.a. Other files touched alongside this one have switched kn3 and CoroutineScope2 to kotlinx.coroutines.CoroutineScope and dbg to kotlin.Unit. This class should follow, so a reader sees straight away that these are coroutine scopes and the Unit result.

The plan is to import kotlin.Unit and kotlinx.coroutines.CoroutineScope, then retype those three locals. dbg.a stays the value assigned to `unit`, as the sibling files do, so the runtime object and the casts' targets behave the same as long as kn3 is really CoroutineScope and dbg.a is assignable to Unit. That still needs checking, because a wrong cast would only fail at runtime. Any callee that takes the host as kn3 probably needs the same retyping too, and that needs a look. A test can pin this down by rendering both sections and checking that they still launch their work without a ClassCastException.